The self-rendered Toutiao (头条) feed ad listeners crash when an ad comes back with an empty or missing image list. In LeftImgRightTxtAdListener, the "pVUVAd" log line for each creative type (large, small, group, video) reads the first image's URL directly. When the list is empty, that index throws before the code reaches its own empty-list check. A diagnostic log statement should never take down ad rendering. The log should still print when images are absent, with a null URL, and the rendering logic after it should run as before.

Each branch of the image-mode `when` in LeftImgRightTxtAdListener first hides and shows the video and image views. It then logs a line with `ad.imageList[0]?.imageUrl` and the ad position fields. Only after that does it guard with `Utils.isEmptyList(ad.imageList)`, plus `ad.imageList.size > 2` for group images, before touching the list. The `?.` in the log only protects against a null element. It does nothing for an empty list, where `[0]` throws an index-out-of-bounds exception. If the list itself is null, indexing it fails too. So the log line is the only unguarded access, and it runs before the guard that was meant to protect it. The video branch (type 5) has no image guard at all, and video ads are probably the ones most likely to arrive without images.

The fix I want is for the log expression to evaluate to null instead of throwing. `ad.imageList?.getOrNull(0)?.imageUrl` does that. It handles a null list, an out-of-range index and a null element in one expression, and the log line keeps its exact wording. I could move the log inside the existing `isEmptyList` block, but that silently drops the log for empty-image ads. That case is the one worth seeing in the logs, and the video branch has no such block to move it into. I could also wrap the log in try/catch, but that is noisier and hides intent. getOrNull keeps each change local and leaves the branch structure alone.

The rendering code inside the guards still uses `ad.imageList[0]` and friends. I leave those as they are, since they sit behind `isEmptyList` or a size check. The group branch's rendering code reads index 0 only after confirming the size is greater than 2, so it is fine. The only behavioural change is that an ad with no images now logs "null" for the URL and continues. In the video branch it continues into the video view setup.

The same pattern of logging an unguarded index exists in ReceiveFeedAdListener and FetchFeedAdListener. Their group-image logs read index 1, which fails on lists shorter than two. I apply the identical change there, using `getOrNull(1)` for those group cases, so all the feed listeners behave the same. Other ad listeners in the project may log the same way and still need a look.

A test should feed each listener a mock TTFeedAd for every image mode, with a null image list, an empty list and, for group mode, a one-element list. It should assert that binding completes without throwing, that the image views stay unpopulated and that the video branch still attaches its view. A normal ad with images should still log the first URL, or the second for group mode in the other two listeners, and load the images as before.